The return-lesson small-question exercise screen no longer compiles against the current exercise activity, question bean and shared utilities. Students cannot reach or use those exercises until it builds again. The screen should build and behave as before: it finds the correct answer from the question's answer list, and on each wrong answer it plays the wrong sound and informs the activity's error-rate tracking.

Right now the fragment touches `(activity as ExerciseReturnLessonActivity).errorRate` as a bare expression in the fill-in and choice wrong-answer branches. That access probably exists only for its side effect on the activity's error bookkeeping. The activity now exposes this as a `getErrorRate()` function rather than a property, so I'll call it explicitly in both places and keep it next to `Player.playRaw(..., R.raw.wrong_sound)`. Whether the call has a real effect or just returns a value still needs a look. Either way, the branches keep calling it on every wrong answer. `SmallQuestionNewFragment` has the same two spots against `ExerciseActivity` and needs the same edit.

The correct-answer loop iterates `bean!!.answerList`, which is now typed as nullable, so the loop no longer compiles. I'll assert it with `!!` to match the existing `bean!!`. A question without an answer list then fails fast with a null-pointer exception instead of being silently skipped, consistent with how `bean` is handled. `requireView()` has to come from the project's `common.utils` helper, so each fragment that calls it needs that import. A test should confirm the module compiles, that the first answer with `isRight == "1"` becomes `correctAnswer`, and that each wrong answer triggers both the sound and `getErrorRate()`.